PlaylistRepository's single-episode lookup and its retry signal depend on opaque types. The lookup should fetch the episode once, hand it on as an Episode, and yield an empty result on any failure. The retry signal should be a plain RxJava subject. Callers like the player service test then get a predictable one-shot result.

Right now the episode lookup maps every emission of firestoreService.observeEpisode(episodeId) into an Optional. If that stream keeps emitting after the first value, callers keep getting updates when they want a single fetch. The stream's elements also seem to arrive untyped, so the Optional carries no Episode type. I want firstOrError() so the lookup finishes after one value. An empty stream then turns into an error, and the existing onErrorReturnItem(Optional.ofNullable(null)) already covers that case as well as a real failure. I cast to Episode inside the map. If the value is not an Episode, the cast error also falls through to the empty Optional, which matches what a caller expecting "episode or nothing" wants.

retryPolicy is built from rq.d_2(), whose meaning is unclear. I'll make it a PublishSubject<Unit>, in line with PlayerSwitcher now using BehaviorSubject. Every place that subscribes to retryPolicy or emits into it still needs a look, to confirm it works with the new type. A test should pin down three cases: a found episode comes back wrapped in an Optional, an empty or failing stream gives an empty Optional, and the lookup completes after the first value.